The base value type offers no common way to read a value as a date, a time, a date-time, a duration or an exact decimal. It also has no way to get a copy of a value, to ask which enumeration value it holds, or to ask whether it is constant. The enumeration support and its tests need these on every value, not only on special subclasses. Every value should answer them with a sensible default, so that specific types override only what they mean differently.

Today WDObjet gives defaults for string, integer and comparison access. For example, opEgal compares the getString() results, and a type only overrides what it needs. Nothing on the base class covers dates, times, durations, decimals, cloning, enumeration values or constness. Code that handles enumerations generically, such as reading couleur.getEnumValue() or checking that ECouleur.BLEU.isConstant(), therefore has nothing to call on a plain WDObjet. I want those answers on the base type, following the same pattern as the existing accessors.

The defaults follow the string and long forms the class already has. getDate, getHeure and getDateHeure return getString(), on the idea that a value already holds the text of "AAAAMMJJ", "HHMMSSLLL" or "AAAAMMJJHHMMSSLLL". getDuree returns getLong() as milliseconds. getBigDecimal parses the string through DataConversions.parseDecimal, which I still need to check for how it handles text that is not numeric. getClone relies on Object.clone, so the class now implements Cloneable. This gives a shallow copy, and any type that holds mutable state has to override it. If clone throws, I return this rather than fail. getEnumValue returns null and isConstant returns false, and the enumeration types override both. I prefer base-class defaults to a separate interface because callers can then use any WDObjet without casts.

Other changes go with this. The enumeration type needs its overrides, and the parcours interfaces need to exist for enumeration browsing. A test should pin down that assigning an enumeration value makes getEnumValue return that same instance. It should also check that the value is constant, that values compare by their order in the enumeration, and that assigning a plain integer is refused. A small check that a plain value's getClone is a distinct object of the same class would guard the Cloneable default.